The achievements screen's state-building code no longer fits the achievement entry model or the screen's UI state, so it does not build. Old fields are still read and written: backfill flags, nullable progress pairs, nullable categories, points and sync messages.

The screen should show unlocked and total counts, the number of hidden locked achievements, and how many unlocked achievements are still unseen. It should also show the summary line and, when the server supplies one, a "Редкость обновлена …" line. Categories should appear as chips with readable titles. The detail sheet needs the full entry, including its rarity line and rewards. The backfill banner should read "Перенесено из прошлой версии: N".

The combine block currently builds its stats from points and sync metadata. It sums `points` over unlocked, non-backfilled entries, and it passes `lastSyncedAt` and `message` through from meta. It reads `isBackfilled` and `progressCurrent`/`progressTarget`, treats `category` as nullable with `mapNotNull`, and builds both cards and the detail through a `toUi` extension. It also calls `isEmpty()` on the state as a function. The entry model and the UI state types have moved to a different shape, and this file still uses the old names throughout. The inventory, feed and item detail view models are being moved to their new state shapes at the same time, so this is one file in a wider realignment, not an isolated fix.

I want to adapt the mapping in this view model, not bring the old fields back onto the model. The new stats carry `hiddenLocked` from `meta?.hiddenLockedCount`, defaulting to 0 when meta is absent. `unseen` counts only entries that are both unlocked and new. `secretText` stays null. `rarityUpdatedText` is built only when `rarityComputedAt` is present, through `dateText` with the same zone and clock as everything else. Categories become non-null, so a plain `map` plus `distinct().sorted()` is enough. Each one is then wrapped as a chip, with its title taken from `AchievementListMapper.categoryTitle`, so the detail sheet and the chips use the same wording.

Cards and the detail sheet need different things, so I split them. Unlocked and in-progress cards go through `AchievementsUiBuilder.card` with the session's `shownNew` set. The detail goes through a private `detail` function in the companion. That function fills `AchievementDetailUi` with the description, the rarity line, the unlocked date, the progress fraction and text, and the rewards. The progress text is null once the entry is unlocked. `summaryText`, `dateText`, `rarityLine`, `progressText` and `descriptionText` are called unqualified, so they are probably companion or top-level helpers in this package. That still needs a look, because `AchievementLabels.summaryText` is no longer the route.

The progress helper changes meaning slightly. It used to yield a fraction for a locked entry whenever both progress numbers were non-null. Now it requires `progress > 0`, so a locked entry with zero progress drops out of the near-unlock list. I think that is the right result for a "close to unlocking" row. Division still guards the target with `coerceAtLeast(1)`, so a target of 0 gives the raw progress as the fraction. The list is still sorted ascending by fraction and capped at three entries.

The backfill banner keeps its filter: unlocked, backfill, still new, and not dismissed this session. It now carries a copied `ArrayList` of ids plus the count text. The UI state arguments are renamed to `isLoaded`, `isRefreshing`, `offline`, `inProgress` and `backfill`. The initial value keeps the seven-slot stats constructor, with `summaryText(0, 0)` in the summary position, and that order matches the new fields. In refresh, `hasContent` now reads `isEmpty` as a property. Its logic is unchanged: it still only decides whether a snackbar goes out.

Tests should pin down several things:
- `unseen` ignores locked new entries.
- `hiddenLocked` is 0 without meta.
- The rarity line appears only when `rarityComputedAt` is set.
- Zero-progress locked entries are excluded from in-progress, and at most three are kept in ascending order.
- A dismissed backfill id disappears from the banner at once, and the banner text shows the right count.
- The detail's progress text is null for unlocked entries.